The movement update in the Player class is cluttered. When a diagonal key pair is held, and in the step-based directional move, the code copies the target array into a throwaway local and reassigns it between every write, and one switch case declares a local that the later cases quietly reuse. This is hard to read and easy to break when editing a single case. Please tidy these spots so the intent is obvious, with no change at all to how the player moves.

Right now the diagonal branches (up+left, up+right, down+left, down+right) set a local int[] t to this.target, adjust t[0] by speed - 1, assign t = this.target again, then adjust t[1] by speed - 1. Both names point to the same array, so the local is pure noise. The switch on dir is worse. Case 0 declares int[] t, and cases 1 through 3 just assign to that same t, which only compiles because a switch shares one scope. Anyone who reorders or removes case 0 breaks the other cases.

I'll write each adjustment straight into this.target[0] or this.target[1] with the same operator and amount: speed - 1 for diagonals and moveSteps[moveStep] for the switch. Every branch then reads as one line per axis. I considered keeping one local per branch for brevity, but that keeps the odd cross-case declaration problem in the switch, and indexing the field directly is already the style of the straight-move branches below.

Behaviour must not change. The same array gets the same deltas in the same order. The aliasing from this.target = this.pos before the switch, and the clampPos call afterward, stay exactly as they are. Whether that aliasing is intended is a separate question I'd look at on its own. No other code refers to these locals. A test should pin down that each diagonal moves both axes by speed - 1, that straight moves shift one axis by speed, and that each dir value 0–3 shifts the right axis in the right direction by moveSteps[moveStep].